Inserting a feed entry that carries a thumbnail URL breaks when the device has no external storage, because the provider's external cache directory is then null. Entries should still be stored and queryable without a thumbnail file, so feeds keep working on such devices.

In RSSFeedProvider's insert path, a non-empty thumb makes the code call cacheDir.exists() and mkdirs() before writing the thumbnail file. On a device without external storage, getExternalCacheDir() returns null, so this dereferences null. The surrounding catch swallows the exception, but the entry should be kept anyway. I will guard the thumbnail branch on cacheDir != null, so the row is written and only the thumbnail file is skipped. That is better than failing the whole insert or inventing a fallback directory. While here, I also make the catch return null instead of falling through, close getCountStmt after simpleQueryForLong, and let insertInTransaction tolerate null initialValues.

The test wraps the app context in a ContextWrapper whose getExternalCacheDir returns null, attaches it to a fresh provider, and inserts an entry for channel 9 with a title and a thumb. It then queries by channel_id and expects exactly one row, and shuts the provider down afterwards.